Rotating the phone while the more-apps screen is open breaks the screen. On re-creation, the pager's pages (one image per app) cannot be rebuilt. Either the activity fails or the images do not come back. The more-apps screen should survive a configuration change and show the same apps and images as before, and the drawer destination test should cover this.

Today MoreAppsFragment takes its App as a constructor parameter and has no no-argument constructor. After a configuration change the fragment manager re-instantiates saved fragments reflectively through the empty constructor, so a MoreAppsActivity with ViewPager2 pages cannot be restored. That is the cause. The fix is the standard one: give the fragment an empty constructor and keep a secondary constructor taking App that puts the app into arguments. Read the app back from requireArguments() lazily in a getter, because reading it at construction would happen before arguments exist on a restored instance. App needs to be Serializable so it fits in the Bundle. I prefer arguments over a custom FragmentFactory because this fragment has no other dependencies, and the arguments approach works with the default instantiation path. The data class holds two Strings, so serialization is straightforward.

In DrawerDestinationsTest I keep the activity controller instead of calling get() immediately. I call recreate() after the first idle, idle again, and only then read the activity. The existing assertions on the pager items and the recycler view count should still hold after re-creation. I also assert that the fragment manager holds at least one MoreAppsFragment with a non-null view. That pins down the point that restored pages actually inflate rather than just existing.